The watchlist's list rows and grid cells, for both saved titles and offline downloads, are written against low-level runtime plumbing that is hard to read and maintain. They should be ordinary Compose UI code that reuses the watchlist screen's existing swipe row, section pieces and subtitle text. Behaviour must stay the same: same subtitles, and rows still snap back after a swipe.

The item-content files in this package hand-roll composer bookkeeping: dirty bit masks, remembered values, replace groups and trace markers. I want to rewrite them as plain @Composable code that uses remember, and the natural building blocks already live in the screen file: SwipeWatchlistRow, which snaps back and leaves the outcome to the caller, plus savedSubtitle, downloadSubtitle, SectionLabel and EmptyWatchlistHint. All of them are private, so code in sibling files cannot reach them. I could copy them into each file or move them into a shared file. Copying would let the subtitle rules drift, and moving them is more churn than needed. Making them internal keeps them inside the module and leaves their bodies untouched, so behaviour cannot change.

The subtitle rules are worth pinning down in tests now that they are reachable from the module. savedSubtitle drops a blank year, so year "2019" with media "movie" gives "2019 · MOVIE" and a blank year gives "MOVIE". downloadSubtitle gives "Ready offline" for Ready and "Finding stream…" for Preparing, and it truncates the progress fraction rather than rounding, so 0.456 shows 45%. The rewritten item files must keep the "dl-" row-key prefix for offline items. I also still need to check the screen's call sites that build these item contents.